PromotionGoodsListActivity has one rule for which list to fetch: on a FLASHSALES list it reads the flash sale, and on any other list it reads the promotion goods. That rule is copied in four places: the first load, the sort handler, and the two paths that set coupon_id and id before reading (probably refresh and load-more). Because of the copies, the four paths can drift apart, and a flash-sale list could end up reloading the wrong goods on one of them. I want the rule kept in one place. Every path's behaviour should stay exactly as it is today.

Today each read path in PromotionGoodsListActivity ends with the same conditional. If type is non-empty and equals FLASHSALES, it calls mpersenter.readRecommendFlashSales(). Otherwise it calls mpersenter.readRecommend(). Three of the four copies first put coupon_id and id into requestMap when those values are non-empty. The fourth ends the sort switch. The copies are identical today, but nothing keeps them that way. If someone edits one of them, a FLASHSALES list could fall back to readRecommend on one path only.

I'll pull the conditional into a single private method, readGoods(), and call it from all four spots. The requestMap setup stays at each call site. It belongs to what each path prepares, and the sort path doesn't repeat it, so folding it into the helper would change what the sort path sends. Another option is to hold the chosen presenter call in a field when the activity starts. But type is read at call time today, and a plain method keeps that timing, so it's the smaller and safer step. The StringUtils.isEmpty check stays inside the helper, so a missing type still falls through to readRecommend, as it does now. GroupBuyingActivity gets the same kind of cleanup with shownType(), so the two activities follow one pattern.

Tests should pin down that a FLASHSALES list keeps reading the flash sale on every path. The first load should show the flash-sale goods in order. Pulling up should add the next page. A price sort should reload in that order, and a pull to refresh should reload in the same sorted order, showing an edited name. The CatalogueTest checks read the goods names from the grid's adapter data without binding rows. They should pass unchanged, apart from reading those names through a shared helper.